In ListBox, the private field that maps spinner positions to record IDs is named `vector`, with a Javadoc comment that only says "vector" (ベクタ). The name describes the container type, not what it holds, so readers have to trace the code to learn its purpose. It should say what it holds.

Right now ListBox keeps a Vector<Integer> called `vector`. The setup code fills it in step with the adapter. Slot 0 gets ID 0 for the noSelect entry, and then each cursor row adds cursor.getInt(0), while the label from cursor.getString(1) goes to the adapter. The item-selected listener then sets recordId to vector.get(position). The existing comment already explains that the index has to match the spinner position. But neither the field name nor its Javadoc says that the elements are record IDs, so the important meaning is only in a nearby comment.

This is purely a rename. I'll call the field `recordIds` and change the Javadoc to say it holds the ID for each spinner position. I'm keeping the Vector type, because switching collections would be a separate change. The field is private, so only this class needs updating: the allocation, the noSelect add, the loop add, and the read in the listener. Behaviour stays the same. A test should check that selecting position 0 gives ID 0 and that selecting position n gives the ID from the nth cursor row.